The audio screens unwrap the bound service from ServiceBinder through a field whose name differs across activities (serviceReference, reference, service). The binder now exposes it as serviceRef, so this activity must read that field again to compile and reach AudioService and AudioCacheService.

In this activity both ServiceConnection callbacks cast the incoming IBinder to ServiceBinder and call get() on its serviceReference field. One call yields the AudioService for playback, and the other yields the AudioCacheService that then switches to the shared cache database. The other audio activities read the same binder through differently named fields (reference, service, serviceReference), which points to a binder contract that has drifted. They are all moving to one name, serviceRef. Until this file follows, its references to the old field name probably fail to compile.

The fix is only a rename at these two access points. I keep the cast, the get() call and the bound flags as they are. I do not add an accessor method, because the sibling activities read the field directly and I want them all to match. Any null returned by get() is handled exactly as before. The ServiceBinder field declaration itself still needs a look. A build of all Audio activities is the real check, and binding both services should still populate audioService and audioCacheService.